The raw-HTML chat list and its parallel lists carry an unexplained "2" suffix in some places and not others. The room adapter and room screen use `chats2`, while the private-message adapter uses `chats2`, `LinkSound2` and `tipoSonido2` next to a constructor parameter already called `chats`. This makes it hard to tell whether these are separate data or the same role, and tests have to know the odd name. Give the same kind of list the same plain name everywhere: `chats`, `LinkSound` and `tipoSonido`. Nothing about chat behaviour should change.

Today `ChatListAdapter` keeps the unrendered HTML of each row in a static `chats2` list, passed in from `ChatRooom.chats2`. It is used in four places: splitting on ": </b>" for translation, restoring the original text on a double tap, taking `source` for type "4" gift rows, and passing the row to `stp_Regalos`. `ChatListAdapter2` follows the same pattern with static `chats2`, `LinkSound2` and `tipoSonido2`, yet its constructor already names the incoming list `chats`. Its class comment also lists the parallel lists under the suffixed names. The suffix does not set these lists apart from anything. Each class holds only one such list, and the room adapter already uses unsuffixed `LinkSound` and `tipoSonido` beside `chats2`. Where the name came from is unclear. It now only makes readers stop and ask whether two lists exist.

The fix is a rename only. In `ChatListAdapter`, `chats2` becomes `chats` as the field, the constructor parameter and every read. The comments that name it change too, including the note that the list keeps the original HTML so a double tap can restore it. In `ChatListAdapter2`, the three suffixed statics become `chats`, `LinkSound` and `tipoSonido`, together with the constructor parameters, the `getView` type checks and the class comment. In `ChatRooom`, the static list and the call that builds the adapter change, as do the `clear()` in setup and `add()`. I prefer this to leaving the fields as they are and only adding a comment, because the name is the thing that misleads. The lists are already positional and parallel, and the class comment makes that contract explicit.

There are traps with the same name. The new static fields in `ChatListAdapter2` share names with the statics in `ChatListAdapter`. They live in different classes, though, and every unqualified use resolves to its own class, so nothing collides. Inside the constructors, the parameters now shadow the fields. Assigning through `this.` still sets the static field, just as the existing `this.chats2 = chats2` did. Any bare use of the name inside a constructor after the assignment would refer to the parameter. That points to the same list object, so behaviour does not change. In `ChatListAdapter2`, the rest of the class past `getView` probably still refers to `LinkSound2`, `tipoSonido2` or `chats2`, for example in the save button handler. Every one of those has to change or the class will not compile.

Other code outside these classes may reach the statics by qualified name, such as `ChatRooom.chats2` or `ChatListAdapter2.LinkSound2`. It probably lives in `Mensajes`, `Db_table` or the receive path. I need to search the whole project for each old identifier, and for string mentions in comments, before I call this done. The compiler will catch the code references but not the comments.

On tests, `RoomTextTest` reads `ChatRooom.chats2` for the kick and ban notices, the ignored-user check, and finding the last row before the translate and double-tap test. Those reads must switch to `ChatRooom.chats`. No new assertions are needed. The existing tests should pass unchanged in meaning, which shows the kick and ban notices still land in the raw list and the double tap still restores the original. Any tests around the private-message adapter that touch the old suffixed names need the same update.